The step counter's daily records store only a step count. Distance, calories and how long the user actually walked today are never saved. Walking time also needs to survive a service restart, a user switch and a day change.

During a race started from the sporting screen, the service locates the user, but nothing ties the steps to those positions. The race history therefore cannot draw a track.

Location updates should stop once the race ends. When a race is discarded, all of its map data should go with it.

Today the service keeps a static `mSteps` for the current day flag. On a sensor event it works out `deltaStep` from the hardware counter and saves a `StepItem` through `TradeDBUtil.saveRecord` once a jump or the steps built up since the last save go over 10. That item carries `startStep`, `date` and `step`, and nothing else. When `SportingActivity` starts the service with the "isFromSporting" extra, `onStartCommand` creates a `LocationManagerProxy` and requests LBS updates into `NEW_LOCATION`. Nothing turns those locations off again. Nothing links them to the steps walked during the race either, so the history has no per-segment positions to draw.

For walking time I want a static `mTime` next to `mSteps`, counted in milliseconds. My rule is simple. When a sensor event brings new steps and the previous step (`lastStepTime`, which still needs a look to confirm it is a declared field) came less than two minutes ago, the gap counts as walking. Whenever there are new steps, the last-step time moves to now. A longer pause is treated as the user stopping, which keeps idle time out. On the first event after a restart the last-step time is stale, so that gap is simply not counted. I thought about working time out from the save timestamps instead. Saves only happen every 10 or more steps, though, so that would be too coarse.

`mTime` has to follow `mSteps` through every reset. It goes to zero when the day flag changes and at the early-morning reset. It has to be restored wherever `initValues` restores steps: on a user switch and when the stored steps win. To restore it I read today's records through `selectRecordByFlagAll(flag, 0)` and take the largest `time`. Time only grows during a day, so the maximum is the latest value. The daily save also fills in `distance` and `calory` from the existing `getDistance` and `getCalories`, so the history gets all three figures.

For the race map I note `mSteps` as `mapStartSteps` at the moment location starts. On each save, if location is active and `NEW_LOCATION` is set, I reuse the same item after the daily record is written. It gets the steps since the race began, the current lat/lng and `SportingActivity.flagTime` as `mapflag`, and goes through `saveRecordMap`. Order matters here, because I overwrite `item.step`. Doing that before `saveRecord` would corrupt the daily record. Reusing the sensor-driven save keeps the map points at the same rate as step records, which is a better fit than adding a separate timer in the location listener.

To end the race, I override `onUnbind`. It removes the location listener and nulls `locationManager`, so steps walked after the race are no longer written as map records. It also lets a later race start fresh, because `onStartCommand` only sets things up when `locationManager == null`. Returning false keeps the default rebind behaviour. On the activity side, a finished race also saves its summary record. A discarded race deletes its map records next to the existing `deleteNoUseData`, so no orphan track points remain.

Tests should pin down several things. Steps a minute apart add a minute of walking time, while steps three minutes apart add none. Time resets on a date change and is restored to the stored maximum after a restart or a user switch. Map records carry steps counted from race start, not the day total. No map records are written after unbind. Discarding a race leaves no rows under its flag.